When a CallSession is created, the agent and the action it builds get a null configuration and not the loaded GeneralConfig. Also, sessions created at the same time can end up with the same session id. Each session should pass its real configuration downstream and get a unique id.

In the CallSession constructor a local variable, config, is declared and set to a new GeneralConfig. It shadows the class field of the same name. The local is used to read getMsgType, so responseType looks right. The field is never assigned, though, so it stays null, and that null is what reaches the agent and the action. The fix is to assign the field directly and drop the local declaration. Later code in the constructor that reads config then reads the field. The alternative of passing the local around by hand would leave the field wrong for any other reader.

The id counter is incremented under synchronized(this). That lock belongs to the instance being built, so concurrent constructors never contend for it. lastSessionId is probably static, since it counts across sessions, so the lock should be CallSession.class. I should confirm that no other code touches lastSessionId under a different lock. A test should check that the config handed to the agent and action is non-null, and that ids from sessions built in parallel threads are all distinct.